When a user logs in or out somewhere in the app, the open applets and hybrid web views are not told about it. They only learn of a change if some caller explicitly asks the hybrid manager to update the login state, and the normal app-wide login and logout flow does not do that. Applets end up showing a stale account state. The hybrid layer should follow the app's ordinary login and logout events by itself, with no extra wiring at each call site.

HybridManager already has updateLoginState(boolean), which logs the call and dispenses either a LoginDispense or a LogoutDispense through HeraclesHybridManager. Nothing ties it to the app's own login and logout signals, which go out on the EventBus as SubRecLoginEvent and SubLogoutEvent. So callers have to remember to call updateLoginState by hand. I could add that call at every login and logout site, but subscribing to the events those sites already post is less fragile. I'll give HybridManager @Subscribe handlers for SubRecLoginEvent and SubLogoutEvent that call updateLoginState(true) and updateLoginState(false).

Registration belongs inside the existing setup block that is posted to the main handler. That puts it on the main looper, alongside the rest of the SDK setup. I'll guard it with isRegistered, because the setup could run more than once and EventBus refuses a double registration. The singleton is process-wide, so I won't unregister it in production. Tests do reset mInstance by reflection, though. The reset helper has to unregister the old instance first, or a stale manager would keep receiving events and dispense twice. The existing test should then post the two events on EventBus rather than calling updateLoginState directly. It should assert that an open applet sees "login" and then "logout", in that order.